The RGB light control widget has three related state bugs. Reading the animation mode straight after loading can give a stale default, because the mode is only filled in when the stored color is parsed. The widget counts as modified even when its button pin still has its natural 0..1 range, since every pin is checked against 0..255. Switching the value type back to RGB or Light never turns the angle back on when the remembered angle is valid. Each of these should reflect the widget's real saved state.

getAnimationMode currently returns the animationMode field as it is. Other getters in this class seem to parse lazily with parseColor behind an isColorInitialized flag, and animationMode is probably set during that parse. A caller that asks for the animation mode before any color getter runs gets the default value. The fix is to use the same lazy guard in getAnimationMode: if the color is not yet initialized, call parseColor and set the flag. That keeps the existing pattern and avoids parsing eagerly in the constructor or the deserializer, which I'd need to check anyway.

In isChanged, the loop over pinDataStreams treats any pin whose max is not 255 as set. The button pin at BUTTON_PIN_INDEX has a default range of 0..1, so an untouched widget with a button always reports a change. I'll compare that index's max against 1 and keep 255 for the others, and update the javadoc to match. The min check against 0 stays the same for every pin. I should confirm that the button pin really defaults to 0..1 wherever the streams are created.

In the valueType switch, the RGB and Light branches only ever set isAngleEnabled to false when the restored angle is -1. So after going to type 2, which forces it false, and then back, a saved angle never turns it on again. Setting isAngleEnabled to whether angle is not -1 fixes both directions. Tests should cover: animation mode read first on a freshly loaded widget, isChanged returning false for default pins including the 0..1 button, and a round trip 0→2→0 with a saved angle re-enabling the angle.